On the daily-task change-teacher screen, picking a new teacher for a subject updates the list right away, before the save request is answered. If the save fails, the row still shows the new teacher even though nothing was stored. The screen also reports a successful result to the caller when it closes, even if the user never saved anything. The list should change only after the server accepts the new teacher, and the caller should be told of a change only after a successful save. That way the screen and the caller stay in step with the server.

When a new teacher comes back for the tapped position, the loop that builds the `ids`, `taskIds` and `ctids` strings first writes `bean.teacher`, `teacher_id` and `ctids` into the matching entry of `mBeanList`. It then joins every subject. So the shared list holds the new choice before `getAppointTaskList` is even sent. The success callback writes the same three fields again and redraws the rows. Nothing shown undoes the early write if the request fails, so a failed save probably leaves the list showing a teacher the server never stored. Separately, `mResultOk` starts at -1, which is the value of `RESULT_OK`, and the success callback sets it to -1 again. Wherever the activity hands this code back, probably through `setResult` on finish, the caller always sees OK.

I keep the list untouched until the save succeeds. In the loop I take `teacher_id` and `ctids` from `bean` when `position == i`, and from the list entry otherwise. The joined strings still carry the new choice for the tapped subject, and the list stays as it was. The teacher name is not part of the request, so it only needs setting in the callback, which already writes all three fields into `mBeanList`. I considered copying the list or rolling the fields back on failure. I rejected both: the failure path would need to know about the rollback, and a copy adds state for no gain. Starting `mResultOk` at `RESULT_CANCELED` means only the success callback turns it into OK. I also reword that callback's comments, since the callback is now the first and only place the choice is written.

The trailing-comma trim and the note about an empty list are unaffected. `course_id` still comes from the list entry. A test should check four things. A failed save leaves `mBeanList` unchanged and the result canceled. A successful save updates the tapped entry and returns OK. The request strings contain the new ids at the tapped index and the old ids elsewhere. Closing without saving returns canceled.